On a logged-out launch, the Compose root navigates to the intro route, but that destination shows nothing. The root's dump is just "NavHost (IntroRoute)" with no content beneath it, so a new user has no way to log in or register. The intro should show its first page's title and description, a "Prijava" login button that opens the login route, and a "Registracija" link that opens the registration screen (RegisterActivity), just as the View-based intro does. A stored session should still land on home.

Today the root composable picks HomeScreen or IntroRoute from the session flow and hands NavHost.show a graph builder that registers nothing. That is why the root screen test sees only "NavHost (IntroRoute)\n" on a logged-out launch. The start route is right, but no destination is attached to it. I'll register a composable for IntroRoute in that builder. Its content reads the context from the composition locals, builds two callbacks and draws the intro screen. The login callback navigates the controller to a new LoginRoute object, whose toString is "LoginRoute" so the dump names it. The register callback starts RegisterActivity with an explicit intent, which matches how the View-based intro opens registration. I'm keeping registration as an activity rather than a route because that is how the rest of the app reaches it.

The screen itself is a Column holding the intro_title_1 and intro_description_1 texts, a Button labelled with text_login, and text_register as a clickable text. I'm drawing only the first page rather than the whole pager, which keeps the dump deterministic. The login route gets no destination yet, so after navigating the dump should read just "NavHost (LoginRoute)". The home branch also stays empty, and its assertion should stay "NavHost (HomeScreen)\n".

The test changes firstScreen so it returns the ComposeView instead of its dump, which lets the test both click and dump. The first test pins the full intro tree, including the Serbian strings and the [click] markers. The new test clicks "Prijava", idles the looper and expects LoginRoute. On a fresh activity it then clicks "Registracija" and checks through Robolectric's shadow that the next started activity's component is RegisterActivity. The test asserts that click returns true for both, so that a missing clickable fails loudly.